When the folder page's dialog reports its closing result, the page still closes through the old view-model action API and hands back the folder info. The close should tell the caller whether the folders changed, so the caller knows whether a refresh is needed.

Today the handler checks the null-safety of its argument, reads the dialog's code, and acts only when it equals 8. In that case, unless PatchProxy.applyVoid intercepts the call, it sends a CloseAction built from viewModel.folderInfo. Any other code falls through to Unit.INSTANCE.

The view model is moving to an event/intent style. The related listeners show the same move: startCreateFolder becomes createFolder, and the recycle-view refresh event becomes getItemListModel().refresh(). So this handler should read the result code through the new accessor and dispatch the close as an event. That event should carry the view model's changed flag, because the caller only needs to know whether to refresh, not the full folder info. I will keep the value 8 as the only trigger, keep the PatchProxy guard, and correct the comment.

A test should pin down four things. Result code 8 dispatches exactly one close carrying true after a change and false otherwise. Other codes dispatch nothing. An intercepted applyVoid suppresses the dispatch. Whether anything else still reads folderInfo on close still needs a look.